On the invoice screen, a product row with a scheme shows its scheme button, for example Neem Soap with 5 + 1 free. Tapping that button currently does nothing. On the order screen, the same button opens a dialog listing the product's schemes. The invoice screen should behave the same way, so salespeople can check the offer terms while they build an invoice.

In InvoiceOrderActivity, onProductClickListener reacts only to the quantity types from InvoiceCartScreenAdapter, ADD_QTY_VALUE and MINUS_QTY_VALUE, plus a few others. Nothing handles InvoiceProductListAdapter.SCHEME_VIEW, so the click reaches the listener and nothing happens. I will catch SCHEME_VIEW first and return, so the quantity logic never runs for it. Then I open a Dialog built from the existing dialog_scheme_view layout. It gets the product name in tv_product_name, ib_close wired to dismiss, and rv_scheme_view filled by the existing SchemeAdapter with getSchemeList(). The order screen probably builds its dialog the same way, but I still need to check that. Reusing the layout and adapter keeps both screens identical and avoids writing a second scheme row. I set the window to MATCH_PARENT width after show(), because setting it earlier would not hold.

The test, InvoiceFromOrdersTest, clicks the button on the Neem Soap row. It takes ShadowDialog.getLatestDialog() and lays out the decor view so the RecyclerView binds its rows. It asserts the product name, and that the scheme row reads "Scheme : 5 Qty". Then it closes the dialog and carries on entering 5 to check that 1 free follows. This does not show that opening the dialog leaves the row untouched.